Local variable names in the clue and notice screens are terse or misleading, such as `in` and `it` for intents or `strings` for a single result. Readers have to stop and work out what each one holds. Rename them to say what they hold, with no change in behaviour.

In ClueDetailActivity's onClick, the commit button builds an Intent named `in` and starts ClueDetailCommitActivity with the "clueCollectId" and "clueHeadline" extras taken from policePublishClue. `in` reads like the Java keyword-ish word or an input stream, not an Intent. The same pattern shows up elsewhere: SelectNoticeActivity uses `it`, and ClueActivity uses `in`, `clueItemTask2`, and `strings` for both the URL varargs and the single result string. I'm renaming these consistently, using `intent` for intents, `urls` and `result` in the AsyncTask, and `refreshTask` for the refresh task, rather than adding comments, because clear names fix it where the reader looks.

This is a pure rename inside method scope, so the class, extras keys, and target activities stay identical. The one thing to check is that no other local or field in these methods already uses the new name, since that would shadow or clash. No behaviour changes, so there is nothing new for a test to pin down. A build, plus tapping commit to confirm both extras still arrive, is enough.